The generated view binding classes, including the one for the validation screen, look up their child views through a project-local helper in the `binding` package, not through the standard AndroidX view binding helper. That puts every screen's binding on a private, home-grown lookup routine that has to be maintained and kept correct by hand. I want these binding classes to use the AndroidX view binding library's own child-view lookup. The validation screen should bind exactly as it does today: the same sixteen views, the same order of checks, and the same failure when a required view is missing or has the wrong type.

Today `ActivityValidationBinding.bind` runs inside a labelled `missingId` block. For each field it sets `id` to the view's resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, usually `ImageView`, `TextView`, `VCFTextView`, `ViewFlipper` or `Toolbar`, and breaks out of the block on null. The lookups follow the field names alphabetically. So when several views are missing, the error names the first one in that order. `iconBackground` is the one lookup kept as a plain `View` with no cast.

What I need to fix is the dependency on `binding.ViewFinder`. It is a project helper doing a job the AndroidX view binding artifact already does with `ViewBindings.findChildViewById`. The two calls take the same arguments, the root view and an int id, so this file only needs a different import and a different class name at each call site. The block structure, the order, the `id` bookkeeping and the casts all stay as they are. Keeping everything else fixed means that if anything behaves differently afterwards, the cause can only be the lookup itself.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would spare me editing the call sites, but it keeps a second name for the same operation. I would rather call the library directly. As I understand it, the AndroidX method is generic in its return type. That makes the explicit casts here redundant, but harmless, so I leave them in place. The dialog binding already assigns the result without a cast, which confirms both forms compile. Keeping the casts here also keeps the comment about `startFaceScanButton` accurate: a view with that id that is not a `VCFTextView` throws `ClassCastException`, which is a different failure from a missing view.

One behavioural point needs checking. As far as I know, the AndroidX lookup searches the root's children and never matches the root itself. That fits this layout, whose class comment says none of the sixteen views is the root. The standing-details binding handles its root `CoordinatorLayout` separately by casting `rootView`, and I should confirm it still works that way. I also need to confirm that the module depends on the androidx viewbinding artifact. The dialog binding already implements `ViewBinding`, so it probably does, but the build file still needs a look.

The same switch has to happen in every binding class that imports `binding.ViewFinder`: the card, dialog, standing-details and validation bindings, and probably others. The card binding goes further than an import swap. It uses `ViewFinder.findChildView` with ids from `R.ViewIds`, and those have to become `findChildViewById` with ids from `R.id`, matching the rest. Once no reference to `ViewFinder` remains, the helper can probably be deleted. A project-wide search for `ViewFinder` and `R.ViewIds` should come back empty.

A test should inflate `activity_validation` and check that `bind` fills all sixteen fields. A second case should remove one view, or two, and check that the missing-view error names the alphabetically first absent id. It should also check that a view of the wrong class under `startFaceScanButton` still throws `ClassCastException`, not the missing-view error. Running the same checks against the other converted bindings would catch a stray `R.ViewIds` reference or an id that was mistyped in the conversion.